Visibility calls in the matrimony UI pass raw integers such as 0 and 8 instead of the named View constants. A comment has to explain what each number means. Readers must remember Android's values, and typos go unnoticed. The calls should use the named constants so they read clearly.

In LottieFadeListener, onAnimationStart calls setVisibility(0) on animationView and setVisibility(8) on imageView. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right: the animation appears and the image is removed from layout, so the two swap rather than overlap. The trouble is readability. The literals need a translation comment, and a wrong number such as 4 (INVISIBLE) would look just as plausible. Replacing them with View.VISIBLE and View.GONE makes the intent plain, and the comment can shrink to its real point about swapping.

That means importing android.view.View here. The same cleanup applies to the sibling classes that use magic visibility numbers, and to the toast duration 0 in PrivacySaveCallback, for one consistent style. The constants compile to the same values, so runtime behaviour is unchanged. A test would only need to confirm that after onAnimationStart the animation view is VISIBLE and the image view is GONE.